The supervisor's worker detail screen does not build. Its source refers to packages and types that do not exist in the project, such as b1.e_2, b2.h_2, s1.m_2, ui.FaceListCallback and a bare databinding package. It also calls single-letter methods like E, y, x and k whose meaning nobody can tell. I want the screen to use the project's real binding package and the real JSON, HTTP and image-loading library APIs, so it compiles and can be read. Behaviour must stay exactly as it is now: the same rows, the same face query and the same photo loading.

The activity reads a "data" string extra and parses it into a JSON object, which it keeps in worker. If the extra is missing it returns early, so the rows stay empty and no handlers are set. Otherwise it posts a face query keyed by IdentityCardSha256 under "id". It then fills the name, masked identity card, key position and entry time rows. The exit row and its divider become visible only when IsExit is true, and a missing ExitTime shows as "-". The logic is sound. The trouble is that almost every name it leans on is opaque or points at a package the project does not have.

Reading the call sites tells me what each name has to be. The parser b1.a_2.r turns a string into the object type, so it is fastjson's JSON.parseObject, and e_2 is fastjson's JSONObject. E on that object returns a nullable string, which makes it getString. y gives a boolean for IsExit, which makes it getBooleanValue. The call returned by ApiUtils.client.post is cast to w9.e_2 and handed a callback through x, which is the enqueue call on the HTTP client's call object. In loadPhoto, h_2 is a request-options builder and the call k(m_2.i, false) switches off one option. I read that as Glide's RequestOptions with hardware bitmaps disallowed, so disallowHardwareConfig is the direct replacement, though I still want to confirm that it matches the old option. ui.FaceListCallback is really the project's FilePathCallback handler.

I could rename every reference at each use site. Instead I keep the short local aliases e_2, h_2 and FaceListCallback through import aliases. That holds the body to a minimal set of edits and leaves the class's public shapes unchanged for the handler classes that construct or read it. The method calls themselves do get their real names, because the aliases cannot make E or y compile. The three fields get @JvmField. The handlers probably reach into the activity as plain field accesses from Java, and this keeps them as public fields instead of getter pairs. I still need to check each handler to be sure.

The edge cases stay the same as far as I can tell. With no extra, parseObject is never called and worker stays null. getString returns null for a missing key, so the "-" fallback for ExitTime still applies. getBooleanValue should give false when IsExit is missing, which hides the exit row the same way the old check did. The face request is still enqueued before the binding null check, so it is still sent even when the binding is absent.

Other files move with this one. The view binding for this layout has to exist in com.zalsatro.attendance.databinding, together with the ViewBindings helper that the import expects there. The worker list activity needs the same treatment for its callback overrides, the page's items, the divider decoration and the refresh listeners. The home fragment's imports also need pointing at the real fastjson, okhttp, paging and error packages. Anything else that still imports b1, s1 or ui will need a look.

A test should start the activity with a data extra and check each row's right text. It should cover IsExit true with a missing ExitTime showing "-" and a visible exit row, and IsExit absent leaving the row hidden. It should confirm the face query goes out with "id" equal to IdentityCardSha256. A run with no extra should send no query and leave the rows empty.